The location-callback helpers are each built with an unexplained integer argument (3, 1, 2) even though the helper's class already says what it is for. That number is easy to get wrong and hard to read. Each helper should just do its own job when created from the observable and observer alone, with no behaviour change.

Right now `subscribeActual` attaches three helpers: `ObserverCallback` to `getLastLocation()`, and `EmitLocationListener` and `DialogCancelListener` to `getCurrentLocation(PRIORITY_BALANCED_POWER_ACCURACY, null)` for success and failure. Each gets `this`, the observer `u`, and an integer. The integer probably selects a branch inside a shared callback body. If so, a class can run another helper's logic when given the wrong number, and nothing checks it. I could swap the literals for named constants, but the class name already says which role is meant, so the selector adds nothing. Giving each class a two-argument constructor and a single fixed behaviour is simpler.

The listener classes' constructors and bodies have to change along with these call sites. Any other place that builds them with the old three-argument form still needs a look. The flow here stays the same: the last known location is requested first, and the method returns early when `useFineLocation` is set. Otherwise the balanced-power current location is requested, and any exception is swallowed. Tests should pin down that a successful last location and a successful current location both reach the observer. They should also check that a failed current-location request reaches the observer through the failure helper, just as it does now.